Every Robolectric test, and the scripted session runner too, starts the app by hand. Each one calls Device.prepare() and then builds MainActivity with Robolectric. Some tests forget the prepare step, for example the app-wiring tests. Several tests also write their own recursive walks over the view tree, and those walks break when the layout nests differently. One example is the PDF viewer test, which looks for one vertical LinearLayout. I want one shared way to start the app as a prepared device, and one shared way to walk a view's descendants, so that tests stay short and stop failing on small changes to the layout.

Today the session runner's run() calls Device.prepare() and then Robolectric.buildActivity(MainActivity::class.java).setup(). The test classes repeat that pair, but AppWiringTest skips the prepare step. For tapping, the runner has a private views(activity) with a nested walk function. It flattens the view tree under topWindow(activity), which is the latest showing dialog's decor view or else the activity's decor view. BiometricLockTest only checks the direct children of the content block for its Button. PdfViewerTest uses a generateSequence walk that goes level by level and expects exactly one vertical LinearLayout whose first child is an ImageView.

The cause is simple: no helper is shared. I will give Device a startApp() that does the preparation and returns the ActivityController. That way every caller gets the same setup and no test can leave it out. Callers that need the activity call .get(), and callers that need lifecycle control keep the controller.

For the tree walk, I will pull the runner's nested walk out into a top-level extension, View.descendants(), in the start package. That puts it next to Device and WebApp, where the tests already import from. It returns the view itself followed by every nested child, depth first. The runner's tap command becomes topWindow(activity).descendants().first { … }, and views() goes away. The tap keeps the same condition: the view is shown and its contentDescription or its TextView text equals the argument. I picked an extension over a helper object because it reads naturally at each call site and needs no activity.

Other tests use it as well. PdfViewerTest now counts views whose class is exactly ImageView, rather than looking up a particular LinearLayout. The exact-class check leaves out ImageButton and other subclasses, which could appear in the dialog's chrome. BiometricLockTest can find its Button at any depth, and .single() still enforces that there is only one. PodcastPlayerTest gets an explicit Device.release() in tearDown, before server.shutdown(). I should check that release does what its name says in the other tests too. The Robolectric imports that become unused go away, and I collapse the okhttp and Assert imports into wildcards. A test should pin down that tapping finds nested views inside a dialog, and that the PDF page count is still 2 for the two-page document.